The full-screen promo banner has no screen or view model behind it, so there is no way to show the banner image full screen or to close it. The banner route should display the image and go back when the close button is tapped.

Today the route renderer's banner case calls `FeatureScreens.bannerImageScreen`. The marketing Koin module only provides `CatalogRepository` and `AccountModel`. Nothing supplies a view model that can handle the banner's close action. I am adding a `BannerViewModel` that takes a `Navigator` and calls `navigator.back()` on `CloseClick`, plus a composable that loads `route.filePath` through Coil and shows it with a close button. I am also pointing the renderer at that composable.

The view model needs registering somewhere Koin can find it. I considered putting it under the new `BannerScope` qualifier, but the banner's route renderer loads no module of its own. So I am declaring it with `viewModel { BannerViewModel(get()) }` in `MarketingModule`, which is already loaded. The `Navigator` binding probably comes from the app module, and I still need to confirm that. A test should check that resolving `BannerViewModel` from the loaded modules succeeds, and that `CloseClick` calls `navigator.back()` exactly once.